MultiClickListener is one click listener that serves unrelated screens, switched by an integer tag. Tag 1 handles a title tap in a layout title list: it opens the title's transition URL and, when the item has event parameters, logs the tap to Firebase and Adjust. That behaviour is buried in a shared class, and the listener has to cast an untyped target to make it work. The wanted outcome is that tapping a title still opens it and sends the same events. MultiClickListener should cover only the volume case and the profile edit back press.

Today MultiClickListener switches on tag. Case 0 takes a VolumeV3. Case 1 casts the target to LayoutItem and then to LayoutItem.TitleItem, and calls AppUtilKt.openUrl with the item's transition URL. If the Firebase event params map is non-null and non-empty, it also logs "tap_title" to Firebase and sends the Adjust event "mhq1hv" with those params. The default case casts the target to ProfileEditActivity and calls onBackPressed. Case 1 also reads ArticleHolder.VIEW_TYPE and never uses it.

I am moving the title tap into its own listener, app.viewholder.TitleItemClickListener. It can hold a LayoutItem.TitleItem directly, so there is no cast and no tag. This is the same split being done for other kinds: the top banner gets LayoutItemClickListener, and ClickHandler loses its kinds 2 and 3. I considered keeping the tag and only tidying the case, but that would leave the fragile cast of an Object target in place. Whoever currently builds a MultiClickListener with tag 1 has to switch to the new class; I still need to find those call sites, probably in the title view holder. Once case 1 is gone, tag 1 would fall through to default and fail the ProfileEditActivity cast, so no caller may pass 1. I will update the class doc and the default-case comment to say that, and drop the imports of LayoutItem and ArticleHolder.

Tests for the new listener should check three things. The URL must open even when there are no params. Both events must be sent only when the map is non-empty, with the same event name "tap_title" and the same Adjust token "mhq1hv". The events must not be sent when the map is empty or null.